The task dispatcher still refers to the background fragments and their presenter by names that no longer match the project: case 16 expects a collage fragment with a `selectedTab` field and a presenter method `getSelectedTab()`. It also shows the rate dialog through unclear helper calls (`bp2.v0`, `bq2`, a hand-built `TransactionRecord`) instead of the standard AndroidX fragment APIs. I want it to compile against the current fragment and presenter classes and to show the rate dialog through the normal support fragment manager, with the same visible behaviour. That keeps the code readable and in line with the rest of the project.

Today, cases 16 and 17 both read a selected tab index from a `BackgroundPresenter` via `getSelectedTab()`. They store it on the fragment before any null checks. When the tab adapter and binding exist, they select that position in the adapter and move `bgVp` to it without animation. Case 16 casts to `CollageBackgroundFragment` with `FragmentImageBgCollageBinding`, and case 17 casts to `BackgroundFragment` with `FragmentImageBgBinding`. The names the project uses now differ. The collage binding belongs to `BackgroundFragment`, which keeps the index in `selectedTabIndex`. The single-image binding belongs to `BackgroundFragment2`, which uses `selectedIndex`. The presenter is `ImageBackgroundPresenter`, and the value comes from `getBackgroundType()`. I still need to check each class to confirm the field names and that `getBackgroundType()` returns the tab position the adapter expects. I retarget the casts, fields and presenter call and leave the control flow alone. The index is still cached before the null check, and `setCurrentItem(current, false)` still runs only when both the adapter and the binding are present, so the existing comments stay accurate.

The rate dialog branch works but is hard to follow. It builds the dialog through `bp2.v0(activity, null, className)` and takes the manager as an unclear `bq2` type. It then wraps the manager in a `TransactionRecord`, calls `addFragment(..., 1)` and finishes with `commitTransaction(true, true)`. The meaning of the `1` and the two booleans is unclear, though they probably mean "add" and "commit allowing state loss". I replace these calls with `Fragment.instantiate(activity, className, null)`, `getSupportFragmentManager()` typed as `FragmentManager`, and `beginTransaction()`. The transaction then uses `add(R.id.top_fragment_container, dialog, tag)`, the same `addToBackStack(tag)`, and `commitAllowingStateLoss()`. I choose `commitAllowingStateLoss` over `commit` on purpose. The dialog can be triggered after the activity has saved its state. A plain `commit` would throw there, and the surrounding try would silently skip the preference updates that follow.

The guard stays as it is: `isActive()` together with the `FragmentUtils.isShowing` check for `RateDialogFragment`. The dismiss listener is still attached before the fragment is added. `RatePending` is still cleared and `SavedCount` still read only after the transaction succeeds. The file needs imports for `Fragment`, `FragmentManager` and `FragmentTransaction`.

The same cleanup is happening elsewhere. Other classes are moving to `WindowInsetsCompat` and to plain Rx `subscribeOn`, `observeOn` and `subscribe`. This file should therefore stop depending on the unclear helper types too. Other uses of `bp2.v0` or `TransactionRecord` may exist and probably deserve the same treatment later.

Tests should pin down four things:
- For each background case, the fragment's index field is set even when the binding is null.
- With both the adapter and the binding present, the adapter's selected position and the pager's current item equal the presenter's value, and the pager moves without animation.
- For the rate flow, one `RateDialogFragment` is added to `top_fragment_container` under its class-name tag and pushed on the back stack, and `RatePending` becomes false.
- Triggering the rate flow after state has been saved does not skip that preference update.